In the data-consent guide, the confirm handler puts each toast's string resource into a throwaway local variable named `i` and then passes it straight to the toast call. The one-use locals add noise for no purpose. Tidy them away so the code reads directly, with behaviour unchanged.

When the user confirms in `CallShowDataGuideActivity`, the handler goes one of two ways. If all items are checked, it shows `call_show_data_agree_all_data_toast` and calls `requestCallShowPermissions`. If only some are checked, it shows `call_show_data_agree_part_data_toast` and calls `requestPhonePermission`. In both branches the resource id first goes into a local `int i` that is used once and then dropped. The name tells the reader nothing, and it hides which string is being shown. I'll pass the `R.string` constants straight to `Toast.makeText`. That keeps the same overload, the same context and the same `LENGTH_SHORT` duration.

There is nothing else to weigh, because the value, the order of calls and the branch logic stay as they are. This is part of a wider tidy-up of single-use locals and redundant parentheses elsewhere in the code. A test only needs to show that each branch still shows its own toast and then asks for its own permission, followed by `ConsentManager.updateConsent`.